The screen tests write out fully qualified Android class names inline, for example casting the dots container to android.view.ViewGroup in the sign-up pager test. This clutters the assertions. The tests should read cleanly with normal imports, and behaviour should stay exactly the same.

In the sign-up test, the check on the layoutDots child count casts through the fully qualified android.view.ViewGroup, even though the file already imports View and other widgets. This is purely cosmetic. The fix is to add an import for android.view.ViewGroup and cast to the short name, so the assertion that layoutDots has 3 children reads like the rest of the file. The adapter count of 3 and the current-item check after two clicks on btn_next are unchanged.

I am tidying the neighbouring screen tests in the same pass. In the password tests, I'm using the activities' bottomBar field directly instead of casting findViewById results. That only works if bottomBar is reachable from the test and typed as a ViewGroup, which I still need to confirm. In another test I'm dropping the Toolbar import, which is probably unused. Nothing new needs testing. The existing assertions simply have to compile and pass unchanged.